The About screen, like several other activities in the app, uses short, unclear names for its base activity class, its action bar type and the action bar calls it makes, such as a(toolbar), e().a() and actionBar.a(true). Nobody can tell what these do without digging, and they do not line up with the standard support library names. The screen should read in the standard AppCompat vocabulary and point at the right click listener classes, while still showing the toolbar, back arrow, version text and links as it does now.

Right now About extends android.support.v7.a.ae and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate it calls this.a(toolbar), then e().a() to get the action bar, actionBar.a(true), and e().a().a(...) with the back icon from AppUtils.getBackIconDrawable. From the order and the arguments, these are probably the AppCompat calls that install the toolbar, fetch the action bar, turn on the home-as-up button and set its indicator. Which short name is which method is not clear from the names alone, so I match each call by position and argument type.

I map them to AppCompatActivity, android.support.v7.app.ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the same call order: the toolbar is installed before the action bar is read, and the indicator is set through a second getSupportActionBar() call as it was through e().a(). I leave the assert on actionBar, the API 19 status bar check and the hard-coded "Version : 2.1.4" text alone. ThanksForYourFeedback, AddCar, RateCard, HelpCenter and ActiveFriendsOnPeltato use the same pattern and need the same mapping.

The screen also points its toolbar, privacy and terms listeners at new names: BackClickListener, PrivacyClickListener and TermsClickListener2. I still need to check that each of these exists with a constructor that takes the activity, and that they behave like AboutBackListener, PrivacyPolicyClickListener and TermsConditionClickListener. A check should confirm that the back arrow shows with the custom icon and finishes the screen, and that both links open their pages.